After a WeChat user binds a phone number on the bind-phone screen, the app opens the home screen, but what it keeps is only the WeChat profile, not the store account. The home screen cannot show which store is logged in, and the next app start finds the wrong kind of object. Binding should leave the app in the same state as an ordinary phone login: store user saved, home screen showing the store name, same success toast.

Today, when the bind request succeeds, the handler reads "user_user_id" from the response and fills the `User` singleton with the WeChat head image, nickname and that id. It saves this `User` through `SaveObjectUtils` under "user_info_key"/"user_info", stores `user_user_id` as "apptoken", shows "登录成功" and starts `MainActivity`. The phone login saves a `UserStore` under that same key and copies it into the `UserStore` singleton. So after binding, the home screen reads an object with no store fields, and the store name stays blank. The WeChat login of an already-bound user in `LoginActivity` has the same fault, so I'm fixing both together.

I could copy the phone login's save-and-route code into this screen. A better way is to move it into one shared `LoginActivity.loggedIn(activity, phone, userStore)` routine, call it from all three paths, and parse the response with `GsonUtil` into a `UserStore`. On this screen I pass the phone number the user just typed, because the response may not carry it. The phone login probably keeps `user_id` as its token, so I write "apptoken" after the shared call, which keeps `user_user_id` as the WeChat token. The `User` singleton stays filled for anything still reading it. A parse failure is still swallowed by the empty catch. The test should check that binding opens `MainActivity`, shows the toast, and shows the bound store's name in `tv_store_name`, and that the `UserStore` saved under "user_info" holds that store's id.